When the QQ module has not been injected, the auth bridge reports failure to the callback with a bare literal 2. Callers have to know this magic number. The failure should be reported through the SDK's shared result codes, so the meaning is explicit and stays consistent with other auth paths.

In launchAuth, QQAuthBridge handles a missing QQ implementation by calling onAuthFinished(2, "未初始化QQ模块", null) on the callback, if the callback is non-null. It then logs "launchAuth:QQService is not initialized" in either case. The 2 is an unexplained literal. Only the comment says it signals a missing module. I want the shared ResultCode type from the thirdapi package, and ResultCode.FAIL looks like the right constant. Defining a local constant here would only duplicate what other bridges probably already use.

I still need to confirm that ResultCode.FAIL has the value 2. That way callers that compare against the number keep behaving the same. If it isn't 2, the change alters behaviour and callers need a check. The comment mentions "code 2" and should be reworded to refer to the named code. The null-callback skip, the null bean and the log line stay the same. A test should pin down that an uninjected bridge passes ResultCode.FAIL with a null bean, and does nothing apart from logging when the callback is null.